Several fragments in the app still use meaningless local and parameter names such as `th`, `str`, `s`, `b` and `inflate`. In BikePerformanceFragment the error handlers and the lean-angle branch are hard to read because of this. I want these names replaced with ones that say what the value holds, so maintainers can follow the code more easily. Behavior must stay exactly the same.

In BikePerformanceFragment, `bindError` and `bindStepError` each take a `Throwable th`. They print its stack trace, then show the error state on `loaderLayout` or `stepLoaderLayout`. In `getPerformanceValue2`, the local `str` holds either `this.right` or `this.left`, depending on whether `absoluteMaxLeanSignForBike(bikeId)` is greater than zero. It is then lowercased and returned for the "lean_angle" case. None of these names tells the reader anything. I will rename them to `error` and `side`, so the lean branch reads as picking which side the bike leaned. I considered rewriting the branch as a ternary, but I am keeping the if/else to stay close to the existing structure and the comment above it.

This is a pure rename. Each name is local to a single method, so no callers or signatures outside the method change. The method references passed to subscriptions still match by type. The same cleanup runs across the other fragments, for example `s` becomes `typedName` or `pictureId`. A test does not need new assertions. It should confirm that lean values greater than zero still give the lowercased `right` text, that zero or negative values give `left`, and that the error callbacks still call `showError`.